The visitor history view model still exposes its visitor and view lists with presentation-layer types. These are lists of nullable `VisitorHistoryModel` and `VisitorHistoryViewModel` entries, and the lists themselves are nullable too. It also fetches views through a generic portal fetcher. Screens that observe these lists have to cope with null entries and with types that belong to the wrong layer. The view model should instead expose non-null lists of the domain visitor and visitor-history-view entities, and it should get its views through the domain use case for visitor history views. That keeps the screen aligned with the domain model that the rest of the feature uses.

Right now `VisitorHistoryViewModel` declares `mutableVisitorsList` as an `ErrorHolder<List<VisitorHistoryModel?>?>` with an initial `null`. It exposes that through `visitorsList` as `LiveData<List<VisitorHistoryModel?>?>`. `viewsList` is an `ErrorHolder<List<VisitorHistoryViewModel?>?>`. The field named `getVisitorHistoryViewsUseCase` is actually a `PortalViewsFetcher`, built in `init` from the repository and `AppUtils.getCurrentPortal()`, and the views job calls `fetchAllViews()` on it. The field name already says "use case", but the type behind it is a fetcher.

Every layer of nullability on these lists pushes null checks onto whoever observes them. The element types also name a model class, `VisitorHistoryViewModel`, that shares this view model's own name, which makes the code confusing to read. I want the lists typed as `List<Visitor>` and `List<VisitorHistoryView>` from the domain visitorhistory entities, with non-null elements and non-null list types. I also want the views field to be a real `GetVisitorHistoryViewsUseCase`, built with the same repository and current portal and invoked directly as a function.

I could keep `PortalViewsFetcher` and only retype the lists, but then the field name and its type would keep disagreeing. Swapping in the domain use case keeps the constructor arguments the same, so `init` barely changes. The invoke call still has to return the same `SiqResult<FlowCollector2<*>>` that the existing code unwraps with `getOrNull()` and collects with `TaggedCollector(this, 13)`. I need to confirm that return type before relying on it. The other use cases, `getVisitorsUseCase`, `syncVisitorsUseCase` and `syncVisitorHistoryViewsUseCase`, stay as they are for now.

One edge case is `mutableVisitorsList`. Its element types lose their nullability, but it is still constructed with `null` as the initial value. That works only if `ErrorHolder` tolerates a null initial value for a non-null type parameter, which I still need to check. The "no data yet" state must keep meaning "not loaded", and it should not silently become an empty list. Any code in this class or its fragment that posts values into these holders, or reads fields off the old model types, will have to produce or consume `Visitor` and `VisitorHistoryView` instead. The adapters and scroll listener around the visitor history screen probably need a look, including `visitorCount` and anything that maps entries for display.

A test should confirm that when the views use case yields a flow, its results land in `viewsList` as `VisitorHistoryView` items. It should also check that a failed result leaves the list unset and does not crash. For visitors, it should confirm that `visitorsList` starts out with no value and later emits non-null `Visitor` entries.